For Postal Savings Bank (PSBC) refund queries, the response's transaction ID currently carries the refund timestamp rather than the refund number. Callers use the transaction ID to identify the refund, so it should equal the returned refund ID, and the bank operations test should check this.

In the PSBC refund-query handling, the response is filled with the refund number as refundId, the refund amount, and the refund time as refundDateTime. It then calls setTransactionId(refundTime), and an inline comment admits the value is the time, not refundNo. Anything that uses transactionId to match a refund therefore gets a timestamp. That value is already exposed separately as refundDateTime, and it identifies nothing. The fix is to pass refundNo to setTransactionId and drop the misleading comment. Other transaction-id sources may exist in the bank payload, but refundNo is already parsed here and is what refundId reports, so it is the consistent choice. The status mapping from refundStatus codes 040–043 stays as it is.

In BankOperationsTest, the refund-query assertions after the refund should also check that transactionId equals refundId. Then a regression back to the timestamp fails the test.